The AutoPay click listener still calls library and view-model members through short, unclear names: `o(false)` and `r(...)` on the FAQ dialog, `kotlin.text.m.K` for the Samsung check, `kotlinx.coroutines.e.b(androidx.lifecycle.i0.l(...), ...)` to start work, `.j(...)` on the balance-category callback, and raw field reads such as `filter` and `onBalanceCategoryChanged`. Nobody can tell what these lines do without looking each one up, and they break easily when a dependency or a view model changes. I want every branch to use the ordinary public API and accessors instead. Click behaviour must stay exactly as it is today.

The listener switches on an index and acts on a target. Several branches reach members through names that say nothing. For the FAQ sheet it builds a `BsAutoPaymentFAQsFragment` as a `DialogFragment` and calls `o(false)` before `setStyle(2, ...)`, then `r(activity.getSupportFragmentManager(), "")`. Going by how they are used, these are the non-cancelable flag and the show call, so I will write `setCancelable(false)` and `show(...)`. The null-activity guard and the style line stay as they are.

The Samsung branch tests `brand` and then `Build.MANUFACTURER` with `kotlin.text.m.K(x.toUpperCase(locale), "SAMSUNG", false, 2)`. The `false` is the ignore-case argument and the trailing 2 looks like a default-argument mask, so this is a plain substring test. Both sides are already uppercased with `Locale.ROOT`, so `String.contains("SAMSUNG")` gives the same result. I keep the nesting so `Build.MANUFACTURER` is still read only when the brand matches. A brand such as "samsung-x" still matches, because the test is a substring match and not an equality check.

The retry branches for `BsRamadanRegViewModel` and `BsPayNowViewModel` start coroutines with `kotlinx.coroutines.e.b(androidx.lifecycle.i0.l(viewModel), null, 0, block, 3, null)`. I read this as `launch` on the view model's scope. The null context, the 0 start mode and the 3 mask probably mean "use the defaults". I will write `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` makes the defaults visible and avoids relying on a mask. I could instead route these through a method on each view model, as another dispatcher does for `createOrderDxl`. But `PdfUseCaseCollector` and `GetPayNowCoroutine` are built right here, and that would change the view models more than this work needs. The surrounding `g0.b` checks on `currentUseCase` still pick the branch the same way. `savePayNow()` and the fragment retry callbacks are unchanged.

Two branches read fields directly. Case 13 calls `adapter.onBalanceCategoryChanged.j("SMS")` and case 27 calls `filter.k(StatusType.API)`. I switch to `getOnBalanceCategoryChanged().invoke("SMS")` and `getFilter()`. `invoke` is the standard function-type call and keeps the same "SMS" argument. I leave the `.k(...)` on the filter alone, since only how the filter is reached is changing here. The sibling dispatchers get the same getter changes for `sortingExpanded`, `countEvents` and the DATA callback, so the adapter and view models need to expose those getters. I still need to confirm that `MyProductsAdapter` and `LogViewModel` declare them with the expected visibility.

Nothing else in the file needs touching for this. The project must still compile against the public names in kotlinx.coroutines and androidx.lifecycle, and the surrounding dispatcher classes are moving in step.

For tests, I would pin down the behaviour that could drift:
- Clicking case 13 invokes the balance-category callback exactly once with "SMS".
- The FAQ click shows a dialog that cannot be cancelled, and does nothing when the activity is null.
- The Samsung warning appears only when both the brand and the manufacturer contain "SAMSUNG" after uppercasing.
- Each retry branch starts its coroutine in the view model's scope when `currentUseCase` matches.
- Case 27 sets the filter to API and makes the clear button visible.